The SecurityWS web service still casts the result of systemSegService.findById to SystemSeg in getUser and getAllSystemInstanceAccess. The service is already typed, so the casts only add noise and compiler warnings. The service layer is being cleaned up to drop such leftover casts everywhere.

In getUser and getAllSystemInstanceAccess I look up the system with systemSegService.findById(idSystem) and cast the result to SystemSeg. After that, a null result throws a DB1Exception that names the missing identifier. Elsewhere the same cleanup removes casts on userDao.findById and on getDB1SqlSessionTemplate().selectOne. That tells me the generic service and DAO methods now return the entity type directly. So the cast here is redundant, and I can assign the result straight to SystemSeg. I still need to confirm that the declared type of systemSegService is the generic interface parameterised with SystemSeg. If it is a raw or Object-returning type, dropping the cast would not compile.

Nothing else changes: the null check, the exception message and the try block stay as they are. A test should still cover an unknown idSystem, checking that the DB1Exception path is taken, and a known id, checking that lookup proceeds as before. Other callers of findById that still cast probably need the same treatment.